When the launcher prints a screen as text, a button that has no label comes out as an empty pair of angle brackets, so users can't tell which button it is. Such buttons should instead be identified by the icon they display, named after the image they came from.

Right now, the text dump in Launcher handles components of type a_2 (buttons) by appending the number and then whatever aA() returns inside angle brackets. For icon-only buttons that text is empty or null, so the output is "<>", or "<null>" in the null case. That makes numbered buttons unusable for anyone reading the listing. The component base type s also exposes aB(). It probably gives the name of the image the icon was built from, but I still need to check that it returns something meaningful for buttons.

I will keep the label when one is present, and fall back to aB() only when aA() is null or has zero length. That way labelled buttons print exactly as they do today. I am not changing checkboxes or other branches. A test should check that a labelled button prints unchanged, and that a button with an empty or null label prints its image name in the brackets.